The account information screen lets a customer pick a prefix and suffix, but the Save button does nothing, so choices are lost. Tapping Save should store them and say so. If the server refuses, for example because the account is gone, the customer should see its reason.

Right now AccountInfoActivity fills the prefix and suffix spinners, attaches AccountPrefixListener and AccountSuffixListener, and wires only the delete button. saveAccountButton has no click handler, so the chosen values stay in the model. I'll give Save a handler that sends model.prefixValue and model.suffixValue to the server through ApiDetails, which probably needs a saveAccountInfo call; I still have to check that on the API and fake-server side. I'll toast whatever message comes back, because the server's message is what tells the customer whether the save happened. On an unsuccessful reply I'll hand off to onFailureResponse rather than invent new handling, and I'll toast a formatted error when the call fails. A new toast cancels the previous one.

The option lists probably gain a blank first entry so "no suffix" can be chosen. That shifts every prefix and suffix index by one, so the existing tests that select Dr. and Sr. move to indices 3 and 2. One test should clear the customers, tap Save, and then check that the activity finishes and that the toast reads "This account no longer exists."